EmotionResultBinding, the binding for the emotion result chat item, can only be used as a standard view binding. It cannot be handed to code that takes a generic view provider. The binding should also be usable as a view provider, giving back its root ConstraintLayout, so the emotion result item works with that shared code like other bindings.

Right now EmotionResultBinding implements only ViewBinding. It holds the root ConstraintLayout and returns it from getRoot(). Code written against app.binding.base.ViewProvider therefore cannot accept it, even though the view it would need is exactly that root. The simplest fix is to have the class also implement ViewProvider and add a getView() that returns the same root field. It keeps the narrowed ConstraintLayout return type and the @NonNull annotation, matching getRoot(). I am not wrapping the binding in an adapter, because the binding already owns the view, and a wrapper would mean extra allocations at every call site.

The ViewProvider import goes with the other imports. I still need to check whether getView() is the only abstract member of ViewProvider, and whether its declared return type allows a ConstraintLayout covariant override. Callers such as EmotionResultViewBinder change alongside, and they use renamed members like emotionResult and setRoomRole, so those names need checking against this class too. A test should confirm that getView() and getRoot() return the same instance.